The assessment rating dialog breaks when the device is rotated or the activity is recreated while it is open. Android cannot re-instantiate it, and even where it can, the dialog loses the assessment test it is rating. It should survive recreation and keep showing the same test.

Right now RateAssessmentDialog has a single constructor that takes the AssessmentTestModel and a DataInvalidationListener and stores them in fields. When the framework restores a fragment, it calls a public no-argument constructor. There is none, so restoration fails. Even if it could build the object, assessmentTest would be null because the field was only ever set by the constructor. The usual fix is to carry the test in the fragment arguments, since those are saved with the fragment. I'm adding an empty public constructor and reading assessmentTest in onCreate from getArguments().getParcelable("assTransId").

The callers, as they already do, must put the test into a Bundle under that key. AssessmentTestModel probably needs to be Parcelable, and I still need to check that. I'm keeping the two-argument constructor for the listener, but refreshListener is still not restored after rotation, so a refresh after a rotated rating may not fire. If getArguments() returns null, onCreate throws, so every caller has to set the arguments. A test should recreate the dialog from its saved state and confirm assessmentTest matches what was passed in.